Activating the key with a bank card does not work end to end. The fragment's imports point at request, response, callback and OTP-type classes that don't line up with the real model and API classes. It sends the card expiry as month then year, but the bank expects year then month, the same order remote activation uses. After a successful activation it asks the tab holder for a change intent that cannot be relied on yet. The user should be able to enter a card and its one-time second password and end up with an active key.

Right now the fragment imports its card request and response, callback, OTP type, user model and text-change helper under names that don't match the project's real classes in ir.dradevo.kilid.model and the unnamed helpers. I'm binding the real classes, all but UserRest with import aliases. That way the rest of the fragment keeps using CardRequest, CardResponse, RequestType, ApiCallback and bindTextChanges unchanged, and I avoid renaming every use site in a long file. The card calls themselves go through a small card service that wraps KilidApi3. That service needs a new activateWithCard overload that accepts the older ActivationRequest body and posts to the same activation/card path.

The activation request has three problems. First, it builds the expiry as expireMonth + expireYear, but the bank takes year then month, as remote activation sends it. I'm swapping the order and adding a comment, because the order is easy to flip back by accident. Second, the device id and name come from LockPrefs. I'm moving to DeviceInfo, and its name getter is probably non-null, so a plain trim() replaces the nullable chain and the toString. The device id keeps its "" fallback. Third, after activation the fragment calls KilidTabHolderFragment.getChangeIntent(). The tab holder's account list isn't built at that point, so I broadcast a plain Intent("SIGN_ACTIVATED") instead. That action is one KilidTabHolderFragment listens for, and DrawerFragment hears it too. I still need to check that both receivers register for exactly that action string.

A Robolectric test should cover the full path against a local bank server. It starts from the key tab's activation button with activation by card offered, and sends a valid card number and CVV2. It then checks that the next button is disabled while the countdown runs, enters the server's OTP, and confirms the dialog. The user should end up active, able to log in with the stored key, and sent on to MyLockPatternActivity. A second test checks that a short card number is never sent and shows please_enter_valid_card_number, and that a wrong CVV2 is refused by the bank.